The Mine screen's tab badge and its background data preload still call the old task-runner and data-store methods. The project's task runner and data store now expose these under different names, so this code is out of step with the rest of the app. It should use the current calls, so the app builds and the tab badge keeps showing the unread dynamic-message count on both tab keys.

Today `loadMyDataAsync` hands `getModel(context)` to `AsyncTaskManager.execute` under the task name "initMyDataFromLocal". `updateNewStatusByText` and `refreshRedDot` both take the badge number from `DataSaver.getBadgeCount()`. Other callers are moving to the renamed helpers. `SystemSettingActivity` now uses `addIoTaskWithMsg`, and `DataController` uses the `Dym…`/`Account…` accessors. So these calls here are probably stale too. The task-runner call becomes `addTaskWithMsg` with the same name and callback. The count comes from `getDynamicMessageCount()`.

I want the behaviour to stay the same. The load still runs off the calling thread so a later `getModel` can reuse the result. `updateNewStatusByText` still writes the same number and text to both `STATUS_MINE_TAB` and `STATUS_MINE_TAB_ALT`. `refreshRedDot` still reads the red-dot flag only from the `STATUS_MINE_TAB` record and copies it to both keys. I still need to check that `getDynamicMessageCount` returns what `getBadgeCount` did, including a zero or unset count, and that `addTaskWithMsg` runs the task in the background and not on the caller's thread. A test should check that after a refresh both tab keys carry the count held in `DataSaver`, and that loading the model asynchronously still fills it in.